The info action dialog (report, show ID, edit, delete) no longer builds against the shared core module. Helpers it relies on changed shape: the ownership and space checks are now called on the info object, the tip dialog renamed its cancel-label parameter, and the user service's report route can return nothing. The dialog needs to compile again with the same behaviour. Owners see edit and delete, others see report, and space items cannot be deleted.

DialogInfoAction uses the old free-function style. It calls isMine(mInfo) to toggle report, edit and delete visibility. It reads isSpace as a property to choose between Router.spaceEdit and the plain info edit screen, and to show the "can not delete space" toast. It passes cancel = to XDialogTip().init. It calls .start() directly on routeReport's result. Other modules are moving to extension functions with the same intent: mCoversAdapter.addCoverType(), (info?.theme_code).isRentalsTheme(), media_file.isAudio(). So this dialog is one of the call sites that breaks. I'll switch to mInfo.isMine() and it.isSpace(), rename the argument to cancelText, and use ?.start() on the report route. A non-null assertion on that route would crash when the service returns nothing, and skipping the navigation is the sensible outcome there.

One edge case to check: mInfo is nullable, and mInfo.isMine() compiles only if the extension is declared on a nullable receiver. It probably is, given how the comment code uses it, but I still need to confirm that, and that it returns false for null. Otherwise a null mInfo would flip from showing report to something else. A test should pin down the visibility matrix for an owner, a non-owner and a null info. It should also check that a space item routes to spaceEdit and refuses deletion with the toast, and that the ID dialog still shows the cancel label.